Clean up the query-string handling in UrlHelper. Today, skipping a parameter from a URL only works because of an unchecked cast to ArrayList and a defensive copy of the parsed parameters. Skipping a parameter should work against the plain list contract, without suppressed warnings or that hidden coupling.

Right now queryString copies the result of URLEncodedUtils.parse into a new ArrayList. The only reason for that copy is skipParamFromQueryString. That method casts the returned List to ArrayList under @SuppressWarnings("unchecked"), and its comment admits that the cast relies on queryString returning an ArrayList. skipParamFromQueryString depends on a detail of queryString that its signature never promises. If someone drops the copy in queryString, or returns some other List, the cast fails at runtime with a ClassCastException.

I'll make skipParamFromQueryString take the result as a List<NameValuePair>, which lets me drop the cast, the annotation and the comment. queryString can then return the parse result directly. The empty checks on param and params stay as they are. One thing I still need to check is whether the rest of skipParamFromQueryString mutates the list. A list from parse might not support removal, so I'll look at the body and at any other callers. Tests should show that a named parameter gets skipped and that the URL comes back unchanged when param or the parsed list is empty.